The completed-jobs screen and its neighbouring fragments and view models reach into the parent jobs fragment and the app data manager through explicit getter calls. The style is inconsistent, and probably no longer matches how those members are declared. Access should be uniform and idiomatic so the screens build and read consistently, with no change in behaviour.

In CompletedFragment, onViewCreated reads the date with `getSelectedDate()` on the parent ListOfJObsFragment. The completed-socket handler compares `data.companyid` against `appDataManager?.getCompanyID()`. The sibling files are being moved to property access (`companyID`, `deviceID`, `userId`, `userDetails.today`), and MyJobsFragment already reads `selectedDate` as a property, so these two calls are the odd ones out here. If the underlying members are now Kotlin properties, the explicit getter form probably does not resolve. I switch both to property syntax. I keep `setListner(this)` as a call, because MyJobsFragment is also moving to that form rather than assigning `listner`. Anything else in these classes that still uses get-style access needs a check.

Behaviour should not change. An empty `selectedDate` still makes the view model fall back to the user's today. The company check stays null-safe through `?.`, so a missing manager still just fails the match. The reload is still posted to the UI thread. A test should confirm two things: a "completed" socket event with a matching company id triggers a reload, and one with a different id is ignored. It should also confirm the fragment picks up the parent's selected date.